The form-building code in this window, and in the sibling entry windows, passes a bare 0 as the style argument every time it creates a Tahoma 13 font for buttons, labels and text fields. A reader has to know the AWT style encoding to see that this means plain text, and it is easy to confuse with the other magic numbers near it. The style values should be written with their named meaning, so the intent is obvious when reading the setup code. The fonts on screen must look exactly as they do today.

In the window setup of evmeNiaNuevo, every font is created as a Tahoma 13 font with 0 in the style slot. This applies to the Guardar button, the name field, the name and code labels, the Etapa label, and the four audit fields (creation user, creation date, modification user, modification date) with their labels. The literal works. java.awt.Font uses 0 for plain, and the constructor takes a plain int. But a reader has to know that encoding, and a mistyped 1 or 2 would silently produce bold or italic text without looking wrong in the source.

The fix is to name the style with Font.PLAIN at each call site. The file already refers to the class by its short name Font in these same constructors, so the import is there and nothing else has to change. The value passed to the constructor is identical, so rendering does not change. I'm deliberately leaving the layout numbers alone, meaning the Rectangle bounds, the XYConstraints and the Insets. Those are coordinates, not encoded flags, and no named constant would make them clearer.

One alternative is to create the Tahoma 13 plain font once and reuse it. That would cut the repetition, but it is a larger structural edit, and it reads oddly in a builder-style init method where each component is configured inline. It would also differ from the sibling windows. Those windows get the same spelled-out treatment: eltaNoNuevo, evmeNiaFormulas, and the form that uses the fully qualified java.awt.Font, where the replacement is java.awt.Font.PLAIN so that form never depends on an import. I want all of them to read the same way, so I keep each constructor call as it is and change only the style argument.

Edge cases are minimal. I need to replace every style argument of 0 inside a Tahoma font constructor in this file and leave no stragglers. I must not touch nearby lines that merely contain zeros. The setVerticalTextPosition call already uses SwingConstants.BOTTOM, so it stays as it is. The comment about the audit fields being display-only, and the setEditable(false) calls on idUsuarioCreacion, fechaCreacion, idUsuarioMod and fechaMod, are unrelated and stay unchanged. Other remaining forms probably repeat the same pattern and need the same sweep.

Nothing behavioural moves. Saving, LoadTable, the field positions and the editability of the audit fields are all untouched. So the only risk is a typo that fails to compile, or accidentally writing BOLD or ITALIC instead of PLAIN.

For verification, a lightweight test would build the frame headlessly if the environment allows it. It would then assert that jButton1, nombreMaquinaria, the audit fields and the labels each report family Tahoma, size 13 and style Font.PLAIN, which pins down that the rendered appearance is unchanged. If constructing the JFrame isn't practical in tests, then compiling the file and opening the window to compare it by eye is the realistic check. A simple search for a Tahoma constructor followed by a literal 0 would confirm that none are left in this file.